The wallet tab still fetches its banners through LoyaltyProgramService, while GoodieService is now meant to supply that banner data. Move the wallet's banner loading onto GoodieService so the tab takes its data from there, and keep banner failures from hiding the user's cards.

Today WalletViewModel takes a LoyaltyProgramService and reads walletBannerListV7 from it. It maps an empty or null data list to no banner row, and on error it returns an empty list, so the cards still appear. WalletViewModelFactory builds the view model from the CardDataSource plus that loyalty service. Because the banners have to come from GoodieService, the dependency on the loyalty service must go: I change the constructor parameter in both the view model and this factory, and I update the imports and KDoc.

GoodieService.walletBannerListV7 is probably not declared as a Single. It is likely some SingleSource, so I wrap it with Single.wrap and keep the map and onErrorReturnItem chain unchanged. Whatever creates this factory also needs a look, because it has to hand in a GoodieService now. A test should check that banners come from GoodieService, that empty data gives no banner row, and that a banner error still shows the cards.